The transfer code still uses placeholder-style names with a trailing "2": HealthException2 is the failure type that carries a TransferErrorCode, TransferDirection2 is the direction enum passed to the coordinator, and DeviceEventListener2 is the device listener interface. These names don't say what the types are for. They also leak into public signatures, such as the batch-start callback and the error-lookup extensions. I want these types to have descriptive names everywhere they are referenced, without changing any behaviour, so that readers and callers of the transfer APIs can tell what each one represents.

In this helper, HealthException2 appears in three roles. It is caught around the service listing and around queueUploadItems, and both catches report e.failure with a detail fallback chain. It is rethrown unchanged when isUnannotatedError holds. In every other case a new one wraps the original exception, as NETWORK_UNAVAILABLE for a NetworkException, SOURCE_LIST_FILES_FAILED for other listing errors, or AGENT_INTERNAL_ERROR for item filtering. Separately, TransferDirection2.valueOf(direction.name) converts the item direction before deleteUnexpectedFiles is called. The type does its job, but the name doesn't describe it. So I'm renaming HealthException2 to TransferFailureException, TransferDirection2 to FileTransferDirection, and DeviceEventListener2 to DeviceLifecycleListener.

A deprecated typealias under the old names would soften the change, but it would leave two names in circulation. That defeats the point, so I'm doing a straight rename across every reference. Here, that means each catch clause, the is-checks, the three construction sites, and the valueOf call. Nothing else in this file should change: the error codes, message strings, and the isUnannotatedError short-circuit all stay as they are. The valueOf conversion still relies on the enum constant names matching, and the rename of the enum type alone doesn't affect that.

Other places need the same treatment. These include the findErrorCode, findErrorUrl and findCauseOfType extensions and the ackFile wrapping, the coordinator's getAgentsForDirection and collectFilterOptions, and the manager's listener filter and its startNextItem, requestSync3 and rejectIfSyncRunning callback types. Comments that mention the old names need updating too. Any external caller of requestSync3 or findErrorUrl has to be updated, so I'll search the whole project, tests included. The existing tests should pass unchanged apart from the renamed imports. It's worth pinning down that a NetworkException raised from listFiles still comes out with NETWORK_UNAVAILABLE and keeps the original as its cause, and that an unannotated failure is rethrown as the same instance.